The Plans screen has two visible problems. First, every time the screen sets up, a toast pops up showing the raw current product id. That is debug output, and users should not see it. Second, when subscription product details have not loaded or are unavailable, the price labels read "null". This affects the Pro, Pro Plus and yearly Pro Plus upgrade labels and card descriptions, and it looks broken on a paywall. The product id should stay available for diagnostics but not appear on screen. The price labels should never contain the word "null".

At the end of the setup block, `PlansFragment` calls `ToastUtils.show` with `subscriptionViewModel.getCurrentProductId().toString()`. That puts the internal plan tier on screen for every user. It is useful while debugging, so I don't want to drop it. Sending it to `Logger.log` keeps it in diagnostics and takes it off the UI. I still need to confirm that `Logger` is imported and usable in this file.

The "null" text comes from string concatenation. In several places the label is built as `getString(...) + " \n " + proDetails?.formattedPrice + " " + ...`, or it starts directly with `proPlusDetails?.formattedPrice`. When the details object is null, the safe call gives null, and Kotlin's `String.plus` turns that into the literal "null". The spots are `upgradeToProTextView.text`, the `text` of the `upgradeToProPlusTv` apply receiver, and the two `cardDescTv` assignments for monthly and yearly Pro Plus. Adding `.orEmpty()` after the safe call turns a missing price into an empty string. Because `orEmpty` is an extension on `String?`, it is called even when the chain is null, so it covers both a missing details object and a null `formattedPrice`.

I considered a bigger fix, such as hiding the cards or showing a "price unavailable" placeholder until details arrive. That changes layout behaviour and needs new strings. The visibility of these cards is already driven by the current product id checks, and I don't want to mix price loading into that logic. The small fix removes the visible defect without changing when cards appear.

There is one edge case I accept. With no price, the label ends up with doubled spaces, for example "upgrade text \n  per month". That looks odd but does not read as an error. I also keep in mind the comment that `upgradeToProTextView` is root-bound, so only the bare `text` assignment targets the apply receiver. Each label should get the guard on its own. A test should build the fragment with null Pro, Pro Plus and yearly details and check that none of these TextViews contains "null". With details present, the formatted price should appear unchanged. It should also check that no toast is shown during setup.